The power-management model class that holds the suspend-to-memory and suspend-to-disk children refers to its own features by bare numbers. Those are 0 and 1 in notifications and in the reflective switches, and -1 and -2 when it tells a child about containment. Nothing ties these numbers to the model package's feature definitions. If the feature order ever changes, or the class gains an inherited feature, notifications, reflective get/set/unset and container bookkeeping would silently point at the wrong feature. The class should take its feature identities from the package, as the other model classes in this change do.

Right now the class hardcodes its feature IDs. basicSetSuspendToMem and the unchanged-value branch of setSuspendToMem build an ENotificationImpl with feature 0. The suspend-to-disk paths use 1. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0 and case 1. When a child is attached or detached, setSuspendToMem passes -1 to the child's eInverseAdd and eInverseRemove, and setSuspendToDisk passes -2. Everything works only because these literals happen to match the feature numbering the package assigns to this class. Nothing in the code enforces that match.

The weak spot is that an EMF object's feature ID is a position in its EClass's feature list. That position is defined in one place, the package. Any number copied by hand into the implementation is a second source of truth. If someone reorders the references in the model or gives this type a supertype with features, the package IDs move and these literals do not. Listeners would get notifications for the wrong feature, reflective access would read or write the wrong field, and a child's eContainingFeature would resolve incorrectly. Nothing would fail loudly. The -1 and -2 are the worst of these because they are encoded. They are the negative "opposite feature" form that EMF uses for containment without an explicit opposite, and that is not obvious to anyone reading them.

So I want every occurrence to come from the package constants, MellaliaPackage.PM_TYPE__SUSPEND_TO_MEM and MellaliaPackage.PM_TYPE__SUSPEND_TO_DISK. The containment calls should use EOPPOSITE_FEATURE_BASE minus the feature constant rather than a precomputed negative. That is the form the sibling classes use: SourceType7Impl and SourceType5Impl already wrote EOPPOSITE_FEATURE_BASE - 0 before moving to constants, and it makes the intent readable. I considered computing the IDs at runtime through eClass().getFeatureID(...) or eDerivedStructuralFeatureID. That is heavier than needed for a class with no supertype features, and it breaks from how the rest of the model is written. The switch statements also need compile-time constants for their case labels, which rules out a lookup there anyway.

I need to check that the package interface really declares those two constants. Their values should probably be 0 and 1, in which case EOPPOSITE_FEATURE_BASE minus them gives the same -1 and -2 as today, since I believe EOPPOSITE_FEATURE_BASE is -1. If so, the behaviour stays identical and only the source of the numbers changes. If the values differ, the old code was already wrong and this fixes it. In both cases the super calls in each switch's fallthrough remain as they are.

The same cleanup is going through the other generated implementations: DiskAuthSecretImpl, SourceType7Impl, SourceType5Impl and more. I'll keep this class consistent with them and not touch anything beyond the feature references. The existing comments still describe the behaviour accurately, so they can stay.

For tests, the important thing to pin down is that feature identities line up with the package metadata. Setting each child should produce a notification whose getFeature() is the package's corresponding EReference. Reflective eGet, eSet, eUnset and eIsSet through those EReferences should hit the right field. After attaching a child, its eContainer should be the PmType and its eContainingFeature the matching reference. Moving a child from one PmType to another should clear it from the first and notify both. Setting the same value again should still emit a single SET notification for the correct feature.